Several local names in the main activity are misleading, which makes the code harder to read and maintain. The grid layout manager is named as if it were staggered, although it is a plain two-column grid. The asset file name passed to the data loader is called `MY_URL`, as if it were a web address. Each skin entry parsed from the JSON is held in the opaque name `bJs`. These should get names that describe what they hold. Behaviour must not change at all.

Right now `configView` builds a `GridLayoutManager` with two columns, but the variable is named `staggeredGridLayoutManager`. That suggests a `StaggeredGridLayoutManager`, which it isn't. `initDataRecy` takes a parameter `MY_URL`, and the only thing done with it is `getAssets().open(MY_URL)`, so it is a path inside the assets folder, not a URL. The constant-style capitals don't fit a parameter either. Inside the loop over `listSkin`, each element is held in `bJs`, whose meaning is unclear. I'm renaming these three to `gridLayoutManager`, `assetPath` and `skinJson`.

Renaming in place beats restructuring. Switching to an actual staggered layout, or pulling the JSON parsing out into a helper, would be tempting, but either one changes behaviour or scope. This pass only fixes names. All three are locals or a parameter, so callers of `initDataRecy` are unaffected. The call sites still pass the same strings, and nothing at a call site can rely on a parameter's name. Every use of `bJs` inside the try block has to switch over: the `has` checks and `getString` calls for id, title, price and included_items. One missed use would simply fail to compile, which makes mistakes easy to catch.

The same clean-up is going on in the detail screen, the detail adapter and the award screen, with names like `x`, `prime`, `listWall` and `roorView`. I'll keep the naming style consistent with those.

Since nothing functional changes, a test only needs to pin down that loading a known skins asset still yields the same `Article` list with the same IDs, titles, prices and included items. It should also confirm that the grid still shows two columns.